The second home tab ("virus scan and app manager") shows its layout, but tapping the app-manage entry does nothing. Tapping it should open the app management screen, so users can reach that feature from the home page.

Right now AppManagerFragment only inflates fragment_app_manager in onCreateView and returns it. Nothing listens for taps, so the tv_app_manage entry is inert. The other home tabs are getting the same treatment. JunkFragment's memory-clean entry and CurrentFragment's CPU-cooler entry each get a click handler. I'll follow that pattern here. The fragment implements View.OnClickListener, keeps the inflated view, and registers itself on tv_app_manage. onClick switches on the view id, which leaves room for the virus-scan entry later.

For navigation I cast getActivity() to BaseActivity and call its startActivity(Class) helper, the same way CurrentFragment does. I'm not building an Intent by hand. That cast assumes the hosting activity is always a BaseActivity, which probably holds for the home screen but is worth checking. AppManageActivity also has to be declared in the manifest. A test should confirm that tapping tv_app_manage launches AppManageActivity.